The low-RAM check on DeviceUtil2 has an unclear "2" suffix in its name, isLowRamDevice2, with no matching unsuffixed method. Give it a plain, self-explanatory name so callers building the X-OS-GO header read clearly. Header values and caching behaviour must stay the same.

Right now LocalPushJsBridge fills in X-OS-GO by calling DeviceUtil2.isLowRamDevice2 with the application context. It sends "1" for a Go (low-RAM) device and "0" for any other device. HeaderBridge calls the same method to build its own X-OS-GO property. The method asks ActivityManager.isLowRamDevice once, caches the answer in lowRamDevice, and reuses it afterwards. The only problem is the name. The trailing "2" means nothing, and the doc comment already describes the behaviour without it.

I'm going with a straight rename to isLowRamDevice rather than adding a wrapper or a deprecated alias. The call sites are few, so leaving two names that do the same thing would be clutter. The body, the caching and the "1"/"0" mapping all stay as they are. Every caller has to be updated together, including files I haven't opened yet, so I need to search the project for remaining references before building. A test only has to check that X-OS-GO still reflects ActivityManager's answer and that the cached value is reused.